The screen for editing a participant's contact data freezes while it loads, and again when Salvar is pressed, because both calls wait on the web service on the main thread. If loading fails, nothing tells the user. The form stays empty but can still be saved, which would overwrite the person's real data with blanks. The saved text is not valid JSON: it mixes ":" and "=" and quotes nothing, so a value containing a comma or quote breaks it. Loading and saving should not block the screen. Failures should be reported. Saving should be impossible until the data has loaded. The payload should be well-formed JSON.

Right now onCreateView calls new DAL_DadosPessoais().execute(...).get(). That blocks the UI thread until the request returns, and only then fills the contact EditTexts. If it is interrupted or fails, the code prints the stack trace and fills the fields from an empty DTO_DadosParticipante. The Salvar listener is attached before the load and is always enabled. Its onClick also calls get() on Dal_AlteraDados, so the click blocks as well, and any failure only reaches printStackTrace. The user never sees an error, and the screen is unresponsive during both calls.

The payload is built by hand. It starts "{IdPessoa:" and ",NmBairro:" and then switches to "=" for every other key. No key or value is quoted, and nothing is escaped. An address like "Rua A, 10" or a quote in a complement produces text the service cannot parse reliably. The DTO_AlteraDadosParticipante created beforehand is empty and is just overwritten by the task's result, so it does nothing useful.

I'll drop get() entirely. Each task becomes an anonymous subclass whose onPostExecute does the follow-up work on the main thread. For the load, that means filling the same fields as today and then enabling Salvar. The button starts disabled, which is the real guard against sending blank fields over the person's data. The old comment argued a click could only arrive once the fields were filled. That stops being true once the load is asynchronous. If the result is null, I'll show a Toast ("Não foi possível carregar seus dados.") and return, leaving Salvar disabled. This relies on the DAL tasks returning null on failure, which I still need to confirm in DAL_DadosPessoais and Dal_AlteraDados. The save gets the same treatment: fire and forget, with a Toast only when the returned DTO is null. salvar has to become final so the inner class can reach it. I'm choosing onPostExecute over a callback interface or a different threading library to match what the sibling fragments are moving to, such as FragmentoDadosPessoais and FragmentoExtratoMobile.

For the payload, I'll fill DTO_AlteraDadosParticipante with the typed values and serialize it with Gson. Gson quotes and escapes values, so commas and quotes survive. Only IdPessoa is trimmed, as before. This needs a constructor on the DTO that takes all the fields. The argument order must line up with the fields it sets, with the unused slots passed as null. I need to check that order against the DTO carefully, since a swapped pair of strings would compile fine. Gson also has to be a project dependency, and the DTO's field names must match the keys the service expects, such as IdPessoa and NmBairro. Gson probably omits the null fields by default, and I should make sure the service tolerates that.

Some edge cases stay as they are. getArguments() can still be null and throw, as the existing comment notes. I won't change that here. The leftover DataAlteracao string is still built in the handler. Repeated taps on Salvar can start several saves, since the button is not disabled during a save. That is worth noting, but it is out of scope.

A test should check four things. Salvar is disabled until a successful load and remains disabled after a failed one, with the load Toast shown. The fields hold the loaded values once the load completes. A failed save shows the save Toast. The JSON sent for inputs that contain commas and quotes parses back to the same values, under the expected keys.